Fragments are injected through the project's own `injection.FragmentInjector` wrapper, while the rest of the app's Dagger setup uses dagger-android. Fragment injection should go through the standard dagger-android support entry point. That way base fragments, bottom sheets and pickers all inject consistently, and the custom wrapper is no longer needed.

Today `BaseFragment` calls `FragmentInjector.inject(this)` inside a try block. It catches `IllegalArgumentException` and only logs it with `Timber.d`, so a failure leaves lateinit fields unset. `BaseBottomSheetFragment` injects in `onAttach`. `BasePickerFragment` injects a second time for its subclass. All of them go through the same `injection.FragmentInjector` import. I'm switching each call site to `dagger.android.support.AndroidSupportInjection.inject(this)`, which is the support-fragment variant that matches these androidx `Fragment` and `BottomSheetDialogFragment` subclasses. I'm keeping the try/catch and its comment as they are, so the behaviour of logging and carrying on doesn't change.

`AndroidSupportInjection` looks up a `HasAndroidInjector` on the parent fragment or activity. I still need to check that the hosting activities and the application implement it, and that every concrete fragment is bound in a module. An unbound fragment probably throws `IllegalArgumentException`. That gets swallowed in `BaseFragment`, but not in the bottom sheet's `onAttach`. Once nothing references the old injector, it can go. A test should attach a representative fragment of each base type and confirm its injected fields are populated.